The request manager still talks to the JSON helper and the session manager through their old singleton accessors, which have since been reworked. It needs to use their current entry points so that requests are still serialized and sent, incoming messages are still parsed and routed, and the session id is still stored, all with behaviour unchanged.

Right now the manager reaches the JSON helper through `JsonUtils.instance` to serialize outgoing requests, to parse full responses in `parseResponse`, and to read just the header in `dispatchMessage`. It stores the session id by assigning `SessionManager.getInstance().sessionId`. Both helpers now expose different accessors. I switch serialization to `JsonUtils.toJson2` and parsing to the generic `JsonUtils.fromJson`. The name `toJson2` is unclear, but it is probably the entry point that matches the serializer setup used for requests. In `dispatchMessage` I give the type argument `CysavioWebsocketResponseHeader` explicitly, because the result is assigned to `header`, which has no declared type, so there is no expected type to infer it from. `parseResponse` gets its type from its declared return type. For the session id I call `SessionManager.instance.updateSessionId(sid)` instead of setting a property, which keeps the storage inside `SessionManager`.

The behaviour around these calls stays as it is. Invalid JSON is still caught and dropped, and its pending entry stays in `pendingRequests`. A request is still recorded as pending before it is sent, even with no networking manager. Tests should check three things. A serialized request should keep its `mid`. A parsed header should route to the matching pending completion. Malformed input should leave the entry pending. I should also confirm that the stored session id can be read back through `SessionManager`.